The scroll value provider for the guess list is a raw Function0 returning Object, and it reads the list state through an unclear method name. Kotlin callers such as the top bars cannot use it cleanly in derivedStateOf for alpha. It should be a typed integer supplier reading the first visible item's scroll offset.

Today GuessListScrollProvider implements raw Function0, so invoke() returns Object, and every branch of the switch on mode calls listState.i(). The comment already says the mode has no effect on the result. Because the return type is untyped, a Kotlin caller that wants an Int for the alpha calculation gets nothing useful. That is probably why ScrollingTopBar and TopBarNavigation still build their own lambdas over firstVisibleItemScrollOffset. I'll make the class implement Function0<Integer> and return Integer. Each branch will call getFirstVisibleItemScrollOffset(), so what is read is clear. The comment gets updated to match.

Collapsing the mode switch is tempting, but the top bars will pass distinct mode values (3 and 2). So I'll keep the structure and mode field and only fix types and the call. ScrollingTopBar and TopBarNavigation then pass the provider to derivedStateOf, with an import. The related retry action gets the same typed treatment, Function0<Unit> calling refresh(). A test should check that invoke() returns the current scroll offset for modes 0 through 3 and for any other value. It should also check that the top bar alpha still scales the offset by 0.01 and clamps it to [0, 1].